Across the app's activities, fragments and adapters, every view lookup through findViewById is wrapped in an explicit cast to TextView, ImageView, LinearLayout and so on. These casts are redundant noise: the IDE flags each one and they make the view-binding code harder to read. The wanted outcome is the same binding behaviour with the redundant casts gone, including in the SosoRecyclerAdapter view holder.

In the SosoRecyclerAdapter view holder constructor, each field (linearL, linearR, textJiageL, textJiageR, textJianjieL, textJianjieR, textOtherL, imageL, imageR) is assigned from view.findViewById with a leading cast to its declared type. Recent Android SDKs declare findViewById as generic, inferring the return type from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime: the compiler still inserts the same checked cast, so a wrong layout id would fail the same way as before. I keep the field declarations and ids untouched.

The alternative the code hints at, moving to view binding or data binding, would be a much larger change touching layouts and build config. I'm doing the mechanical cleanup instead and applying it across the other adapters and activities too: FenleiRecyAdapterRecyAdapter, TongzhiTypeAdapter, the Grzx activities, FindArticleListFragment and the rest. The one thing to confirm is that the project's compileSdk provides the generic signature. If it doesn't, the edit won't compile. No new test is needed. A build plus a quick run of the screens using these holders would show the bindings still resolve.